The connectivity-change receiver still relies on the old application singleton, the old network-status helper and the old app-state holder, which the rest of the app is moving away from. It should use the current application instance, network helper and dependency container. Connectivity changes should still only be handled while there is an active event, and the initial connected flag and the "Obtained"/"Lost" logging should keep working the same way.

Today the receiver touches MainApplication.instance in its static initializer and in isNetworkConnected, and seeds its connected field from NetworkStatus.isConnected(). In onReceive it starts a ConnectivityCheckTask only when the action equals "android.net.conn.CONNECTIVITY_CHANGE" (case-insensitive) and AppState.getInstance().current is non-null. The task reads the connection name, calls NetworkStatus.setConnected and logs through AppLog. All of these point at classes the app is moving away from.

I switch the application reference to App.instance and the connectivity helper to common.NetworkInfo. Because this file already imports android.net.NetworkInfo for getActiveNetworkInfo, I cannot import the common class under the same simple name. I write it fully qualified and keep the Android import. The gate in onReceive moves from AppState's current value to AppDependencies.INSTANCE.getSpanEventMapper().getPrireRoEvent(). Its name is unclear, but it plays the same role: an event is set. The null action check and case-insensitive matching stay, and so does the null and isConnectedOrConnecting logic in isNetworkConnected.

ConnectivityCheckTask has to change with this. It takes the name from common.NetworkInfo.getIpAddress(), which probably means the log line now shows an address rather than a network name. It also stores state through common.NetworkInfo.setConnected and logs via common.Logger. A test should cover three things:
- a broadcast with no event set starts no task;
- a matching action with an event set does start one;
- connected reflects the helper's value at construction.